Two overrides in the login screen's generated subclass, openDialog and postAction, never run the base class code. openDialog asks an external dialog helper for dialog index 0, and postAction posts an external runnable keyed by the number 15. Whatever the base class does there is silently skipped or replaced. Each override should run its superclass method on the same thread it uses today. The runnable that the onUserAuthenticated override posts also needs a way to reach the base implementation.

Right now openDialog starts a TaskRunner background task that sets index to DEFAULT_INDEX and calls dialogs.ActivityNavigator.showDialog with the activity and that index. postAction posts a new ActivityActionRunnable(this, 15) through threading.MainThreadExecutor. Neither path calls super. Whether the base openDialog and postAction happen to do the same work is unclear, and the constants 0 and 15 carry no meaning here. The sibling generated activities have the same flaw and get the same fix.

The simplest change keeps each threading wrapper as it is and calls the base method inside it. In the background task that is LoginActivity_.super.openDialog(), with the existing catch still sending any Throwable to the default uncaught-exception handler. For postAction I post LoginActivity_.super::postAction as a method reference. I prefer this to keeping indexed runnable classes, because a number cannot show which method it stands for. The now-unused import of ActivityActionRunnable goes away. The leftover index local no longer matters, but I'll leave it alone for now.

Code outside the class cannot call super. The runnable posted by the onUserAuthenticated override, and anything else that needs the base postAction, therefore get public static entry points that forward to private methods calling super. Argument order needs care: the entry point takes the user before the response, while the base method takes the response first. A test should check that openDialog returns before the base code runs and that the base code then runs on a background task. It should check that postAction reaches the base method through the main-thread executor, and that onUserAuthenticated reaches the base method with the response and user in the right slots.